Every POST request currently needs a cast back to PostBuilder after the url() call, because url() returns a generic builder type. The casts and PostBuilder imports clutter all the call sites. The goal is to write fluent post().url(...).params(...).tag(...).enqueue(...) chains with no casts.

In this file, the shopping cart list request does post().url(HttpConfig.shoppingCartList) and wraps the result in a cast to PostBuilder before calling params, tag and enqueue with tag 10092. The cast is there because url() is declared on a base builder and returns that base type, not the concrete builder. The same pattern repeats in many activities and fragments. Some place their one cast after a chain of addParam/tag calls instead, so those methods probably lose the concrete type as well. The real fix belongs in the builder hierarchy. I will make the base builder generic over its own subtype so that url(), tag() and similar methods return the concrete builder. Then every call site can drop its cast. I prefer this to adding a PostBuilder-specific url() override, because that would have to be repeated for each subclass.

Here I only remove the cast and the now-unused PostBuilder import. The chain's order, the parameters and the enqueue tag stay as they are. Places that still declare a PostBuilder variable keep their import. The other builders and call sites (GET and the rest) still need a look so that the generic signatures compile everywhere. Compilation is the main check. A test should pin that post().url(...) is statically a PostBuilder and that params reach the request unchanged.